The collection screen and the database layer need coverage for two edge cases. First, opening the app through a view intent that carries no file should do nothing. A CSV that has a header but no data rows should not leave an empty collection behind, and that holds even after a name is entered. Second, a save or rename that the database rejects, such as one that reuses a taken name, should report failure. It should also leave the database out of any open transaction. Otherwise later writes can hang or fail quietly, and the list can show names that were never stored.

Today the CSV helper in the collection list tests always writes exactly three data rows after the device line and the column header. That covers the happy path of importing a file, but there is no way to build a file that has only the header lines. So nothing checks how the import behaves when the file holds no samples. I want the row count to be a parameter. The existing callers pass three, which keeps their files unchanged. A new test can pass zero.

The first new test covers the view intent from both directions. With a bare ACTION_VIEW and no data URI, the screen should not ask for a name at all, so the latest dialog stays null. With a header-only CSV, the screen probably still asks for a name, because it cannot know the file is empty before reading it. I submit that dialog through the existing submit helper, passing null as the entered text. I expect no error back from it. What matters is the result afterwards: the reloaded list is still empty, and looking up a collection named "empty" through DatabaseManager finds nothing. I use the file's base name because that is probably the name the dialog suggests. An empty collection in the list would be confusing and could not be viewed usefully anyway.

The second test covers writes the database refuses. I seed "walk" and "run", rename walk to "run", and call updateCollection directly on DatabaseManager. The call should return false rather than throw or claim success. The important part is the database state after the failure. I fetch the writable database from the PositionDatabaseHelper singleton with the application from RuntimeEnvironment, and assert that inTransaction is false. If a constraint failure skips endTransaction, the connection stays inside a transaction. Every later write would then run inside it or block behind it, and the bug would surface far from its cause. After that I build a fresh SampleCollection named "run" and call saveCollection with an empty RawData array. That must also return false. This checks that the save path reports a refused insert the same way, and that the earlier failure did not break the connection.

I considered testing the refusal through the UI, by renaming through the dialog and watching for the toast. That mixes in broadcasts and thread timing. A direct call on DatabaseManager pins the contract that the access threads rely on: a boolean result and a closed transaction. The screen side is handled separately. On the UPDATE_COLLECTION_FAIL broadcast the list activity now reloads its collections, so a rejected name does not stay on screen. Its receiver comment needs to say that a failed update also reloads.

This test file needs imports for RuntimeEnvironment and PositionDatabaseHelper. The ViewCollectionTest also reaches PositionDatabaseHelper, but it deliberately holds a transaction open to delay loading and then ends it. That only works if transactions are paired correctly everywhere, which is another reason to assert it here. Whether DatabaseManager really wraps updateCollection and saveCollection in begin, end and try-finally still needs a look. If it does not, that is the production fix these tests drive.

The edge cases I want pinned are few. A missing data URI shows no dialog. Zero data rows leave no collection, and no list entry, even after the name is accepted. A duplicate name on update and on save both return false. After a refused write, the writable database is not in a transaction.